In the world export list, checkmarks land on the wrong rows. Tapping a world toggles its selection, but the check icon often changes on a different row. Scrolled or recycled rows also show a stale check state. Each row's icon should always match whether that world is selected.

Right now, inside getView, the item-click handler flips data.isSelect() on getItem(position), which is correct. But it then changes the background of btnBackup, a final Button captured from whichever view was being bound when the listener was set. As rows get bound, that capture goes stale, so the icon update lands on some other row's button. On top of that, getView never sets the button's background from the data. A recycled view keeps whatever drawable it last had, whether check or check_cur.

I'll fix both problems. In getView, I'll set btnBackup's background from data.isSelect() every time a row is bound. In onItemClick, I'll look up the button from the clicked view1 through ViewHolder.get and update that one. I prefer this to calling notifyDataSetChanged, because it keeps the change small and local to the row. A test should tap one row and check that only that row's drawable changes. It should also scroll until views are recycled and check that each visible row's icon matches its item's select flag.